The sync component can only be built on top of the old environment type, so a system that wants to host its own main component cannot create one. The new engine system needs to create its "engine" component through `SyncComponent.createComponent(host, name, priority)` against a general host interface. The component also needs a proper teardown path: what start registers has to be releasable so completion work can run, and pending queued work has to be clearable. The rest of the package has moved to new collaborator APIs and names, and this class has to follow them.

Today `SyncComponent` is tied to `Environment`: the private constructor, `create0` and both public `create` overloads take it, and `create0` asks it for a sync function through `syncFns().create(5, name)`. The new engine system implements `ComponentHost` and calls `createComponent(this, "engine", 0)`, so the component has to accept that host type. I'll change the `environment` field, the constructor and the factories to `ComponentHost` and rename both public `create` overloads to `createComponent`. The sync function type becomes `SocketAddress2`, and with none passed in, one is derived with `withSegment(5, name)`. The worker thread already reads `getSyncFn` as a `SocketAddress2`, so that accessor's return type changes along with the field.

I could keep `Environment` and add an adapter for the new system. Every caller the worker and the detector touch, though, has already moved to the new names (`allComponents()`, `sharedMap()`, `hasPendingShutdown`, `shutdownWith`, `takeOverStatus`). A second parallel path would leave two ways to build a component. Retyping in place keeps one path.

The collaborators changed under this class, and every call site follows them. The worker thread type is `WorkerThread`; it is started with `start()`, its trace comes from `describeState()`, and the current-thread checks go through `OctoThread2`. `componentCore` is now a `WatchdogThread` attached in the constructor. The idler becomes a plain `SyncObject`, which the constructor already assigns. `removeRunnable` goes through the `map.remove2` / `pop` / `recycle` API. `removeCallback` uses `listeners.removeKey`. The cache uses `apply` and `isAlive`, and `Assert.requireNonNull` and `delayedQueue.addAtLevel` replace the old calls. Several of these are renames where the new name doesn't obviously match the old meaning. I need to check each target's actual semantics before trusting it: the queue calls in `scheduleMT` and the plain scheduling path must still enqueue, and the status checks in `scheduleMT` and the stop handler must keep their original sense.

For teardown, `start` now registers through `acquireId` before launching the thread. So I'll add a static `releaseRegistration` that calls `releaseId` on the component. Completion tasks should run only once nothing registered is left. A shared `CountingLock` named `REGISTRY`, exposed through `getRegistry()`, gives outside code the same counter to see. `clearQueues` empties the task and timeout queues directly. It clears the idle queue only under `syncObject`, because `scheduleMT` touches that queue and the idler under the same lock from other threads. `checkStatusOf` now goes to `takeOverStatus` with `ShutdownStatus` and a null third argument. `requestShutdown` casts its reason to `RunnableSpec`, which assumes every caller passes one. I still need to look at those callers.

`updateTime` now sets `lastScheduled` together with `lastTaskStart`, so both timestamps come from the same clock read. I'm also adding a `lastSliceTime` field, which later slice accounting will probably write.

Tests should pin down these behaviours:
- `createComponent` with a null sync function derives one from the host and the name.
- A component created with status 10003 goes through `start` and runs a task scheduled from another thread.
- A call to `scheduleMT` after shutdown returns false and logs.
- Stopping before start takes the `checkThread` branch and schedules nothing.
- A second stop does nothing.
- `clearQueues` leaves all three queues empty while another thread is scheduling.
- Completion runs only after `releaseRegistration` balances the registration.